The animation helpers still take callbacks as opaque single-letter types: onFinish is an ss1 and creationMethod is a us1. They also call the composer through short methods such as d0, g, i, S, N, l0, V and u. Elsewhere in the project, callbacks are being moved to the standard Kotlin function interfaces, and other code already calls the composer by its readable method names. This file should match that. Its signatures and composer calls should be understandable at a glance, with exactly the same behaviour, so callers can pass ordinary Kotlin lambdas.

restartOnChange is a restartable composable body. It opens a restart group and builds a dirty mask from the caller's flags. When bits 6 are unset, the mask is filled from a comparison of args; when bits 48 are unset, from an instance comparison of onFinish. The body is skipped only when both arguments compare unchanged and bit 1 is clear. Otherwise it reads two remembered slots in a fixed order, a boolean array and an Object array. It calls onFinish when the animation's value already equals current with nothing pending, and again when current has moved since the last pass with no pending target on this pass or the previous one. At the end it closes the group and registers an ad1 rerun. All of this works. The trouble is that it is written against types and method names nobody can read. onFinish is an ss1 invoked through a(), and the composer is driven by d0, g, i, S, N, l0, V and u.

The rest of the project is moving the same way at the same time. The common utilities and the theme selector swap ss1 for Function0, us1 for Function1 and it1 for Function2, and ComposeLambda implements Function2 in place of ArgPairFunction. Those files already call startRestartGroup, updateRememberedValue and changed on ComposerImpl. So the readable names are the ones to use here too. This file stands out by still using the short forms.

I map each call one to one and keep its position. d0 becomes startRestartGroup and g becomes changed. i becomes changedInstance, which matters because a lambda must be compared by identity, not by equals. S becomes shouldExecute, N becomes rememberedValue and l0 becomes updateRememberedValue. V becomes skipToGroupEnd and u becomes endRestartGroup. onFinish.a() becomes onFinish.invoke(). I could wrap the old types in adapters instead, but that adds a layer and leaves the names just as unclear. Using Function0 and Function1 directly lets callers hand in plain Kotlin lambdas.

Order is the main edge case. The two rememberedValue reads must stay in the same sequence, or each slot's stored array lands in the wrong variable, so I only rename them. The flag arithmetic stays as it is: the 6 and 48 masks, the 4/2 and 32/16 values, and the 19-versus-18 skip test. The rest of the composer calls keep the same arguments too: the group key -1186853286, the dirty & 1 argument to shouldExecute, and the rerun built from the original changed flags, not dirty. createAnimationState and createAnimationBuilder keep their 123 bitmask and their j90 construction. Only the creationMethod parameter type changes.

Some things around this need a look. ad1 receives onFinish, so its constructor and the field it invokes on rerun probably have to accept a Function0. j90 receives creationMethod, so it probably needs to take a Function1. The default-argument helpers pass new eg(1, 19) and new eg(1, 20) as creationMethod, so eg has to implement Function1 or those calls stop compiling. Any other callers of restartOnChange that pass an ss1 will need updating along with the remaining files that still use the old types. I also add imports for Function0 and Function1.

A test should show behaviour is unchanged. onFinish fires once when the animated value already matches current with nothing pending. It fires when current changes while no target was pending on this pass or the previous one. It does not fire when a target is pending. The body is skipped when both arguments are unchanged and bit 1 is clear. A recomposition triggered through the registered scope runs with the same args, onFinish and flags. A compile-level check that a plain Kotlin lambda can be passed as onFinish and as creationMethod covers the signature side.